When a picture is uploaded, the callbacks that report the file size at the start and the progress along the way arrive on the upload thread. Callers update a progress dialog from them, which has to happen on the UI thread. Every upload callback should be delivered on the main thread, and the class doc comment should say so.

Right now, when postFile calls the UploadProgress hooks, onStart and onProgress call listener.initUpload and listener.onUploadProcess directly on the worker thread. The success and failure results already go through mainHandler.post, so the listener sees a mix of threads. A listener that touches a progress dialog from initUpload or onUploadProcess is updating UI off the main thread. I could make every caller wrap its own dialog updates, but the class already owns mainHandler. Posting here keeps one threading rule for all callbacks, so I post those two as well and change the header comment to say every callback runs on the main thread.

The posted Runnables capture fileSize and uploadSize, so those parameters become final. They also read listener when they run. Because the start and progress events now go through the same handler queue as the final result, they should stay ordered and arrive before it. A frequent onProgress could flood the queue. That probably needs a look, along with whether any caller already re-posts to the UI itself. A test should check that initUpload and onUploadProcess run on the main looper and that they arrive before the success or failure callback.